Several Robolectric test classes each carry their own copy of the same small helpers. These cover clicking the view that shows some text (or the nearest parent that takes the click), getting the screen shown above the home, laying the window out at screen size, and opening the settings screen from its hand-built view. The wallpaper test has its own tap helper and builds the settings screen inline. The copies have already drifted: one asserts the text was found, another does not. The shared test base should own these helpers so every test uses the same behaviour and failure messages.

Right now the wallpaper test defines a private static `tap(View)`. It walks up from a view until it finds one with click listeners, then performs the click. The callers pass it `findText(launcher.contentContainer, "Apply")`, "Applied" or "Select gallery", and if the text is missing, `tap` just fails with a null pointer instead of saying which text was missing. The gallery test builds a `SettingsView` by hand, gives it an empty `items` list and shows it with `LauncherHelper.showView(..., "SETTING")`. The lock test base does the same inside `openSettings()`, and `openSettingsRow` in the launcher test base repeats it a third time. The lock base also has `click`, `screen()` and `layout()`, and the folders base has near-identical `click`, `shown()` and `layout()`.

I plan to move all of these into the launcher test base as the single versions. That means `openSettings()`, cached in a private field, plus `openSettingsRow` delegating to it, `shown()`, `layout()`, and a public static `click(View, String)` that asserts the text exists before walking up to a clickable parent. I could have promoted the wallpaper test's `tap(View)` instead. But every call site finds by text first anyway, and the text-based `click` with its assert gives a clearer failure naming the missing string. So the wallpaper test switches to `click(launcher.contentContainer, "Apply")` and so on, and its gallery test calls `openSettings()`. That lets me drop the `View`, `ArrayList` and `SettingsView` imports there.

Edge cases: `openSettings()` caches the adapter per test instance, so calling it twice in one test no longer pushes a second SETTING screen. That should suit `openSettingsRow` callers that also open settings, but it is worth checking that no test relies on a fresh screen each time. The folders base's `click` was an instance method and the new one is static; calls keep working unqualified from subclasses. `screen()` is renamed to `shown()`, so the hidden-apps and app-lock tests, and `type` in the lock base, need updating. Other subclasses that call these helpers need a look too.

The wallpaper tests themselves pin the behaviour. Apply should still show "Wallpaper applied" and then "Applied". Tapping "Applied" should say "Already applied wall". The gallery row should still start `CropImageActivity` for a result. The lock and hidden-apps suites should pass unchanged apart from the rename.